When someone logs in partway through booking from the calendar screen, the app never carries on to the order, so they have to start again. Any successful login should resume the booking, and screens that already react to logins must keep working.

On account login success, AccountLoginActivity posts a LoginEvent tagged "account_login_success". In the third-party branch where the user is already linked, it posts one tagged "phone_login_success". The calendar screen waits for a LoginSuccessEvent, which is an empty class that these login screens never post, so it never hears about the login. I could have the calendar subscribe to LoginEvent, or post two events at every login point. The simpler option is to make LoginSuccessEvent extend LoginEvent, give it the action constructor, and post it in place of LoginEvent. EventBus delivers a subclass to subscribers of its supertypes, so LoginEvent and AccountEvent subscribers keep receiving it. That holds only if event inheritance has not been turned off in the bus setup, which I should check.

The same swap is needed in ThirdLoginBindActivity and ThirdFastLoginActivity. PhoneLoginActivity currently posts only an EventMessage, so it also needs to post the new event. When a third-party user is not yet linked, the activity routes to the bind screen and posts nothing, and the bind screen posts the event later. Tests should check that phone and account logins started from the Mine tab end with that tab showing the user.